The tunnel screens no longer build or behave correctly against the current view model layer. The settings effect on the tunnel screen still reads a profile store type and several observable fields that the view models no longer expose. The top bar and the per-config overflow button also point at menu icon content that the tunnel screens no longer provide. I want the screen to compile again, to watch the settings that actually drive the tunnel (mux, inject on/off, inject mode, enhanced mode), and to show its menu icons as before.

Right now the static initializer of `TunnelScreensKt` builds six shared composable lambdas, numbered 13 to 18. Each one wraps a `ComposableContent` from the `contextmenu` package and has a fixed integer key. In the settings pass, the screen gets the selected config through a remembered `DerivedState` and reads its `profileStore` as a `ProfileStore`. It then observes `transportNetwork`, `tlsEnabled` and `proxyEnabled` on that store, plus `dnsReachable`, `connectionMode` and `sshActive` on the `VpnConnectionViewModel`. Those values, together with the SSH performance setting and the tunnel type, fill an eight-slot key array that restarts the settings effect whenever any of them changes.

The trouble is that this code targets a shape of the view models that is probably gone. `SelectedConfigViewModel.profileStore` is now typed as `app.vpn.viewmodel.VpnViewModel`, which exposes `transportType`, `tlsEnabled` and `connectingFlag`. The connection view model offers `enabled`, `routingMode` and `allowLan`. The menu content class the lambdas need also seems to live next to `MenuAction` in `app.ui.menu` now, not in `contextmenu`. Separately, `PagesTopBar` and `TunnelConfigItem` refer to `menuIconContent` and `menuButtonContent` on this class, and neither name is declared here.

I'll fix this where the mismatch is rather than add compatibility layers. One option is a small `ProfileStore` adapter that forwards to the new view model, and I decide against it. It would keep the stale names alive and hide which fields the effect really depends on. For the two menu icons, I could declare `menuIconContent` and `menuButtonContent` as aliases of existing lambdas. I'd rather point the callers straight at `composableLambda17` and `composableLambda18`, so there is one name per lambda. In the static block I swap only the content class. The indices 13 to 18 and the integer keys passed to `ComposableLambda` stay exactly as they are, so group identity across recompositions stays stable. I also rewrite the comment above the key array so it names what the effect now depends on.

A few details need care. The profile store is still re-read from `selectedConfig.getValue()` on every pass, so switching configs swaps which observables are watched. That behaviour doesn't change. The key array stays at eight entries, in the same slot order, so the restart semantics are untouched apart from which sources feed slots 2 to 7. The local names `transportNetworkState`, `proxyEnabledState`, `dnsReachableState`, `connectionModeState` and `sshActiveState` no longer describe what they hold. Renaming them is cosmetic, but they will mislead readers, so that is worth a follow-up. I also need to check which new field goes with which comment label. The mapping from `connectingFlag`, `enabled`, `routingMode` and `allowLan` onto mux, inject enabled, inject mode and enhanced is not obvious from the names.

Beyond this file, `PagesTopBar` needs `composableLambda17` and `TunnelConfigItem` needs `composableLambda18`. I have to confirm that the new content class renders the right icon for indices 17 and 18, so the top bar and the overflow button keep the icons they had. Any other reference to `ProfileStore` or to the old field names elsewhere probably needs the same update, and I'll search for them.

A test should pin down that changing each of the eight observed values, one at a time, restarts the settings effect. It should also check that changing something outside that set does not restart it. A UI check should confirm that the top bar menu button and the config item's overflow button both render and open their menus. Beyond that, the project building cleanly is the first signal that no stale reference to the removed names is left.